The author-collection adapter still converts dp to pixels with DensityUtil2 from the grid-password widget package, even though the rest of the app is moving to the shared com.utils.DensityUtils helper. Having two density helpers makes the code inconsistent and keeps the adapter tied to a password widget it has nothing to do with. The adapter should use the shared helper, and its thin 0.5dp divider lines should render exactly as they do now.

AuthorCollectAdapter imports com.calberio.ai.widget.gridpassword.DensityUtil2. It calls DensityUtil2.dpToPx(context, 0.5f) in two places. One sets the height of the bottom_more_divider view in the article section. The other sets the height of bg_view in the header row, which also gets a #e5e5e5 background. Both are hairline dividers built as MATCH_PARENT LinearLayout.LayoutParams. The problem is the dependency itself. Other classes, such as the attendance cause dialogs and VodBarrageFragment, are moving their density calls to com.utils.DensityUtils. This adapter would be left as one of the places that still needs the grid-password helper.

The change is narrow. I replace the import with com.utils.DensityUtils and switch both call sites to DensityUtils.dpToPx. The method name and argument shape stay the same, and the other dialogs already call com.utils.DensityUtils.dpToPx with an int. I could switch to dp2px instead, but dpToPx keeps the calls as they are. I still need to confirm that com.utils.DensityUtils.dpToPx accepts a float. The argument here is 0.5f, and the dialogs only show integer calls.

The real edge case is rounding. At 0.5dp, a helper that truncates can return 0 pixels on low-density screens, and the divider would disappear. I need to check that the shared dpToPx rounds the way DensityUtil2 did, or at least returns at least 1px. A test should pin down that dpToPx(context, 0.5f) gives the same value from both helpers across the common densities, and that the divider stays visible.